The main menu's buttons need a new arrangement. Today they sit in a loose vertical stack at uneven positions: the play-modes entry above the middle, FRIENDS at the centre, and the entry that opens the game status screen lower down and slightly off-centre. The wanted menu puts them in a tidy two-column block in the lower half, with play modes and FRIENDS side by side and the game status entry beneath play modes. Every flow that starts from the main menu, including Facebook login through FRIENDS, must keep reaching the same screens as before.

Right now the social tests drive the main menu through hard-coded taps. FRIENDS is tapped at (160, 305), both directly and through the `login()` helper. The play-modes entry, which leads to screen 10, is tapped at (160, 225). The entry that leads to screen 11 is tapped at (146, 375). Each test checks the screen index after the tap: 9 for the friends home, 10 and 11 for the others. It also checks the login state, the loaded friends and the scores. Once the menu is laid out in two columns, these taps land in empty space or on the wrong button, and every social flow breaks at its first step.

The layout work itself happens in the menu code. This test file has to follow the buttons to their new places. In the new grid, the left column is centred at x 113 and the right column at x 207. The first row is at y 367 and the second at y 430. So FRIENDS moves to (207, 367), play modes to (113, 367), and the status entry to (113, 430). I also need to check that the menu code really puts the button centres near these points, so each tap falls well inside a button and not on an edge.

I considered reading each button's bounds from the menu object through reflection and tapping its centre. That would survive later layout changes. But the tests already tap fixed coordinates everywhere, for example (35, 445) for invite, (287, 445) for logout and (160, 155) for the in-screen buttons. One reflective lookup would stand out and tie the test to internal field names. Plain coordinates stay consistent with the rest of the file and still match what a user would touch.

Only taps on the main menu move. The taps on other screens stay as they are, because those screens are not being rearranged. That covers (160, 155) for PLAY WITH FRIENDS, (160, 185) for CONNECT, (160, 445) for play, and (35, 25) for back. FRIENDS appears in several places: `login()`, the first-login test, the scrolling test with eight players, and `homeButtons`, which returns to the menu and opens FRIENDS again before logging out. Each of these has to use the new point, or a stale tap would quietly do nothing and the test would hang in `await`. I also need to check that the "social_home" screenshot baseline is not affected by the menu move. It is taken on screen 9, so it probably stays valid.

The tests should show that each main-menu button, at its new position, still reaches its screen. FRIENDS should log in, load the current user "1000" and the three friends, and return to previous screen 0. Play modes should reach 10, and the status entry should reach 11. The connect and logout paths should toggle `FacebookManager.isLoggedIn()` as before. If the expected screen indices still hold after the new taps, the rearrangement has kept every route intact.